The single-video tools (trim, rotate, crop, volume adjust) are meant to be shown as panels on the editor screen, the same way compress and colour adjust already are. Today the component that fills fragments' fields has no entries for those four panel fragments. When one of them is opened, its helpers (the video source, the crop options, the playlist, metadata loader and similar) are never supplied, so the panels cannot work. Each of these panels should get what it needs when it is attached.

The fragment injector component keeps a list of per-fragment injector interfaces, grouped into commented sections such as edpanels and lists3, with a matching inject method for each fragment. The edpanels section already handles the editor's playback speed panel by giving it a helper built from videoSourceFactory(). TrimFragment, RotateFragment, CropFragment and VolumeAdjustFragment have no entries, so their fields stay empty. Now that VideoEditorActivity lets a tool show its own panel through the navigation container (showsPanels() and shownPanel()), those fragments are created on that screen, and they have to be filled.

I'll add a tools1 section right after edpanels, following the same pattern: add the four injector interfaces to the implements list and add one method per fragment. The interfaces are not uniform. TrimFragmentReceiver and CropFragmentInjector declare inject, and RotateFragmentInjector and VolumeAdjustFragmentInjector declare injectInto, so each method has to match its interface's name exactly. Trim reuses VideoEditorFragmentInjector.injectHelper with videoSourceFactory(). Rotate gets its transformer from the same factory. Crop gets a new DefaultVideoEditorPrefs built on context(). Volume adjust needs four things: the playlist, a filter factory made from that playlist through applicationHiltModule, metadataLoader() and videoInfoProvider().

I still need to confirm that the binder method names and their parameter types match these providers, since a mismatch only shows up when the project is compiled. A test should open each tool's panel on the editor screen and check that its injected fields are not null. For volume adjust, it should also check that the router and the navigator are built from the same playlist.